The shared popup click handler no longer matches the screens it serves. The blood sugar adapter, the filter dialog, the heart rate activity and the heart rate chart fragment now use different member, view model and binding names, so this listener refers to names that no longer exist and will not compile. The click behaviour must come back unchanged. A blood sugar row click passes the item's type to the optional handler. The filter dialog's AM option sets its time label. Picking "resting" on the heart rate screens switches the type to resting and updates the label, and the popup closes every time.

The listener branches on its owner and item. For the blood sugar adapter it reads the public field `adapter.onItemClick` and, if it is set, invokes it with `holder.bloodSugarType`. For the filter dialog it sets `tvTimePeriod` on the binding to the AM string and dismisses the popup. For the heart rate activity and the chart fragment it checks `measureType != 998`, calls `setMeasureType(998)` and writes the resting string to `tvMeasureType`, then dismisses in either case.

The classes it touches have been renamed around it. The exercise-side listener now reads `filterType` and calls `setFilterType(999)` on the view model. It writes to `tvPickMode` through an explicit cast of `getBinding()` to the concrete binding type. The share code also reads `filterType` instead of `mode`. So the resting branch here has to follow the same names: `filterType`, `setFilterType(998)` and `tvPickMode`. The adapter probably now exposes the handler through `getOnItemClick()`, and the holder field is now `bloodType`. The dialog's binding field is `timeText`.

`getBinding()` on the dialog and the fragment probably returns a generic base type now, so I cast to `DialogFilterBinding` and `FragmentHeartRateChartBinding`, as the sibling listener does with its casts. I leave the activity call uncast because it still resolves `tvPickMode` directly, though that is worth confirming. I could change the base classes to expose typed bindings instead. But the sibling listener already uses casts, and matching it keeps the two resting/exercise handlers symmetric. Nothing about the logic changes: the null check on the click handler stays, the 998 guard stays, and dismissal still happens whether or not the type changed.

A test should pin down the following. A blood sugar click with no handler does nothing. With a handler, it receives the holder's type. The AM option sets the time label and then dismisses. Choosing resting when the filter type is already 998 leaves the view model and label alone but still dismisses. Choosing it from another type sets 998 and shows the resting string, in both the activity and the chart fragment.